In getUserMobileSms, the JSON string built from the PhoneCode object is held in a local variable named just `a`. That name says nothing about what the value is, so the SMS request code is harder to read and review. The variable should get a descriptive name. Behaviour and the request payload must stay exactly as they are.

Right now getUserMobileSms logs the mobile number and builds a PhoneCode from mMoble and loginAuth. It serializes that with JSON.toJSONString into a local called `a`, then passes a.getBytes() to RSAUtils.encryptByPublicKey along with the inline key string. The result goes into publicEncrypt, which the comment says is Base64-encoded afterwards. Nothing here is broken; the only problem is that `a` tells a reader nothing. I'm renaming it to jsonStr, since it holds the JSON text of the request object.

The variable is used exactly once, in the getBytes() call inside the try block, so that is the only other place to update. The key literal, the catch block and the null-passing behaviour the comment describes all stay untouched; this is a rename and I am not changing logic alongside it. A test only needs to confirm the same bytes reach the encryptor as before, but a clean compile plus one SMS request working as it did should be enough.